The picture selector calls set their selection mode with bare integers: 2 for multi-select on the auth screen, 1 for single-select in the avatar flow. Readers have to guess what the numbers mean. The calls should name the mode so the intent is obvious, and they should keep behaving as they do now.

In AuthActivity the gallery is opened with SelectMimeType.ofAll() and setSelectionMode(2). AvatarPresenter uses setSelectionMode(1), and only a trailing comment, 单选, says that 1 means single choice. Neither call gets its value from the library's own definitions. If the library ever renumbered its modes, these calls would silently break. The fix is to use the named constants in the library's SelectModeConfig: MULTIPLE here and SINGLE in the avatar presenter. The surrounding calls already use SelectMimeType the same way, so this matches. I'd rather use the library's constants than declare local ones, which could drift from the library.

The behaviour should stay the same only if MULTIPLE is 2 and SINGLE is 1 in the library version we build against. I still need to confirm those values. Each file needs the SelectModeConfig import. A quick manual check should confirm that the auth screen still allows several items and the avatar picker still allows one.